When I measure the width of multi-line text, the result ignores the last line. Text that uses only the "\N" line-break escape, with no "\n", is not split at those breaks. I need the reported width to match the widest line, including the final one, so text is laid out and centred correctly.

The width loop finds the next "\n" escape with indexOf, then checks for "\N" and a single-character break. When no "\n" follows, nextBreak is -1, so the test pos < nextBreak can never pass and a "\N" break is never picked up. The segment test nextBreak - 1 - start is then negative, so the text after the last break is never passed to stringWidth. The loop probably stops once nextBreak is -1, so that final line is lost from maxWidth.

I'll let a found "\N" win when nextBreak is -1. I'll also turn -1 into text.length() as a local end that is used only for the substring and the length check. I keep nextBreak itself as -1 so the rest of the loop, which probably tests for -1 to stop, keeps working. The single-character branch follows the same pattern and still needs a look for the same -1 comparison. Tests should cover these cases: the last line is the widest, the text has only "\N" breaks, the text mixes "\n" and "\N", and the text has no break at all.